The video project model is called `RalteTro`, and so is its repository. The name gives no hint that it is a stored video project, and that makes the home screen, the view models and the tests hard to read. The type, its repository and its save method should carry a name that says what they are, with behaviour left exactly as it is.

In this fragment, `onProjectOpened` and `onProjectActionConfirmed` both take a `RalteTro`. The first loads it into `mediaViewModel` before navigating, so the editor opens with it already set. The second deletes it through `projectViewModel` and shows a toast built from `project.name`. The type is a data class in `app.video` in which every field has a default. `RalteTroRepository` stores and observes these objects, and `saveRalteTro` writes one atomically. What the name `RalteTro` is meant to convey is unclear. A straight rename to `VideoProject` matches the repository's own doc, "Provides access to stored video projects", and a typealias would only keep the confusing name alive.

The rename has to be done everywhere at once. That covers the data class, `VideoProjectRepository`, `saveVideoProject`, and the `HomeViewModel` parameter types and list state. It also covers `StartApp.saveProjects` and the Export, Tools, Edit and Home screen tests. Anything else that references the old names, probably mappers and DI wiring, still needs a check. In `HomeViewModel` I keep the local names `ralteTroRepository` and `ralteTro` for now and only change their types. The existing screen tests should still pass with only the imports and construction calls renamed, since no logic changes.